The public static boolean on SyShopListActivity that records whether the shop list is on screen is called `isfff`. That name says nothing about what it means, and it reads like a colour code, which is confusing because the coupon adapters use it to choose a row background colour. Give the flag a name that says what it tracks, and keep its behaviour the same everywhere it is read.

Right now `isfff` is set to true in init, where the RecyclerView is configured, and again in onResume. It is set to false in onPause and in onDestroy. The doc comment already describes it as true only between onResume and onPause, so the meaning is clear and only the name is wrong. Outside this class, CouponCenterAdapter and ShopDetilsCouponCenterAdapter read the flag when a row is bound. They use white when it is true and the f5f5f5 grey when it is false, and I think that grey is probably where the confusing name came from. I'll rename it to `isShowing`, which matches the comment.

This is a pure rename. I'm not turning the static into an instance field or passing the state into the adapters. That would be a bigger change to how the adapters get their state, and it isn't what is being asked. I'll update every write in the activity and every read in both adapters, including the comment in ShopDetilsCouponCenterAdapter that names the flag. The XLog string "isfffff0" is only a log message, so I'll leave it as is. I still need to search the whole project for any other reference, since a missed one would fail to compile. A test should check that rows bound while the activity is resumed are white, and that rows bound after onPause are grey.